The chart playlist keys in YTManager are named firstKey through ninthKey, so nothing in the name says which chart or mood list a key refers to. ChartsFragment maps each button to one of these by ordinal position, which makes the mapping easy to get wrong and hard to review. The same problem exists for the open-count counter in Constants, which is exposed as getCounter and incrementCounter. Please rename these so each name says what it stands for. The stored values and the behaviour must not change.

Right now YTManager holds nine public static strings named firstKey through ninthKey. Each is produced by StringFog.decrypt. In init, each one becomes a key in the values map, paired with another decrypted string. ChartsFragment then reads them by position. The top100golobal button launches ChartListActivity with firstKey, top100us with secondKey, and so on down to moodmelody with ninthKey. ResultFragment later looks up values.get(chartKey) to search a playlist. The only place the meaning of "fourthKey" shows up is the view id in ChartsFragment's switch, so every reader has to cross-reference the two files.

I'll name the fields after the view ids they serve. The names are TOP_100_GLOBAL, TOP_100_US, TOP_ROCK_50, NEW_WEEK, NEW_50, NEW_20, MOOD_EVENING, MOOD_EASY and MOOD_MELODY, in the same order as the current ordinals. The order matters more than anything else here. Each name has to stay attached to the same decrypt call it replaces, and init has to put the same value under it. Otherwise a button would silently open a different playlist while everything still compiles. I leave the right-hand sides alone and only rename each field and its uses in place. An enum or a map keyed by view id would be tidier, but it would change how the key reaches ChartListActivity and ResultFragment. That goes beyond what's wanted, so I stay with plain renamed fields.

The fields stay public static and non-final, as they are today. Adding final would be reasonable, but it isn't part of this rename. The unused private strings in YTManager stay as they are. Their names are also unclear, but they aren't referenced from the callers I'm touching.

Constants has the same kind of problem. There, getCounter and incrementCounter read and bump a long that MainApplication increments on each start. ResultFragment and SongListFragment compare that long against config.opencount. So it is an open count, and I'll rename the methods to getOpenCount and incrementOpenCount, and the private key field to openCountKey. The preference key string itself must stay exactly as it is, including the literal "counterKeyB" suffix. Changing it would reset every existing user's count to zero and shift when the YouTube source turns on. Only the Java identifier changes.

Callers to update are ChartsFragment's nine launch calls and MainApplication's increment call. The two threshold checks in ResultFragment and SongListFragment need updating too, along with StartTest's uses of the counter methods. I still need to search the rest of the project for other references to the old names, since any I miss will fail to compile.

On testing, StartTest already asserts that the count is 1 after the first application create and 2 after dispatching onCreate again. It also has a round-trip case where one increment leads to 2. Those assertions should pass unchanged under the new method names, though that alone does not confirm the stored key is untouched. For YTManager, a useful check is that after init, values contains all nine new keys and each maps to the same value the matching old ordinal field had. That pins down that the renaming kept the positional pairing intact.